The Solr search backend is misspelled "solar" throughout the code: the query helper on Service, the section banner in its Paths interface, the search fragment's class name, and several comments. The wanted outcome is consistent "Solr" naming, so readers find and understand the code without tripping over the wrong word.

Service has a protected method, solar, that builds the query parameters (starting with "wt" set to "json") and calls the Retrofit Paths interface, whose Solr calls such as solrObj sit under a "SOLAR" banner comment. The endpoint names already say solr, so the helper and banner clash with the interface they feed. Subclasses like PortfolioNewP, BackOfficePP and HoldingP call solar directly to look up ISIN details. The search fragment FragSolarSearch and its FragSolarSearch_ViewBinding repeat the misspelling, as do several comments.

This is a pure rename with no behaviour change. Because solar is protected and inherited, every subclass call site has to switch to solr in the same change, or the build breaks. Renaming the fragment also means renaming its binding class. I'll also fix the comments that mention it, and widen the banner's asterisks to keep its width. Anything else that names FragSolarSearch by class, such as navigation code or reflection-based binding lookup, probably still needs a look. The real check is a clean compile and a search that finds no "solar" left.